When the server rejects a saved login, the forced logout currently opens the login screen directly. The app already has a launcher screen that decides where a user should land. Expired sessions should restart the app through that normal entry point so there is only one routing path and only one place that knows about the login screen. The "session expired" message and the data wipe should stay as they are.

Today logoutUnauthorizedUser posts to the main looper, wipes local data while keeping the language and the parking-mode hint, clears the FirebaseHandler instance, and shows the "session expired" toast. It then builds an explicit Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That makes this common helper depend on a specific activity and skips the launcher's own check of login state. Other files in this change probably move or rework the login screen, so this reference has to go anyway.

I'll ask the PackageManager for the package's launch intent and start it with the same two flags. That clears the back stack and starts at the launcher, which should redirect a logged-out user to login, because the wipe has already run. I'm choosing the launch intent over naming the launcher activity directly so this helper stays free of any activity class. getLaunchIntentForPackage can return null, so I'll guard against that and skip starting anything; the wipe and the toast still happen. The Javadoc needs to say the app restarts at the login, and the LoginActivity import can be removed. A test should trigger the helper, then check that a task-clearing launch of the launcher follows and that the stored language survives. I still need to confirm that the launcher really does route unauthenticated users to login.